In ProxyObjectUtil.addJar, the loop variables are called tempFiles and tempFile, though they hold library jars listed from the rtsp directory, not temporary files. The misleading names confuse readers of the class-loading code. Rename them to reflect what they hold, with no change in behaviour.

Today addJar calls rtspPath.listFiles() and stores the result in tempFiles. It returns early when that is null, meaning the path cannot be listed as a directory. Otherwise it walks each entry, and for every file whose name starts with jarName it logs "add jar {}." and passes the file's URL to the class loader's addURL through MethodUtils.invokeMethod. The "temp" prefix suggests scratch or temporary files. These are really library jars being put on the class loader, so anyone reading or debugging this loading path is misled.

I'm renaming the array to libFiles and the loop variable to libFile, and nothing else. The null check, the prefix match (which still lets "b" match "bx.jar"), the log text and the reflective addURL call stay exactly as they are. The names are local to this method, so no other code should need to change. No new test is needed, though any existing test of addJar should still pass unchanged.